On the Istanbulkart add-card screen, a fast double tap on the continue button can probably submit the card number twice, and a double tap on back can probably go back twice. A burst of taps on either button should act only once, as other bound clicks do.

Today the binding wires the continue view and the back view to ContinueButtonClickListener and BackButtonClickListener, each built from the binding and the fragment. I am not sure these listeners filter repeat taps. If they do not, every tap on continue reaches onClickContinueButton, and the presenter's addCard sends addIstanbulkart again before the first reply has hidden the loading state or moved on. I will replace both with anonymous butterknife.internal.DebouncingOnClickListener subclasses whose doClick calls target.onClickContinueButton() or target.onClickBackButton(). That matches the usual ButterKnife binding, and it avoids keeping two hand-written classes that copy the same gating.

The comment about reachability still holds, because the anonymous listener also holds the binding and the target. I still need to check that unbind clears both listeners and that target is usable from the inner classes. The debounce is shared across views, so continue and back tapped in the same frame fire only once, which is fine here. A test should click continue twice in a row and expect a single add request, while separate later taps still go through.